The Firebase database address is typed out as a literal string at every place in the app that opens a Firebase reference or builds a REST URL. The classes don't even agree on the host. Pointing the app at a different database means hunting down and editing each copy, and missing one silently sends some screens to the wrong backend. I want the address to come from one shared setting that every screen and service uses.

In Resultados, onCreate builds referenceMain, referenceADM, referencegrupo and reference5 from a hard-coded Firebase host plus a path. Loadconversas concatenates the same host into a REST URL ending in /Conversas.json. Other classes such as AlertaURImensage, Contatos, Localizar, MedalhasDetails and editar_dados_pessoais each carry their own literal, and those literals name different hosts. That is the real problem: no single value says which database the app talks to. I will read the base from UserDetails.Firebase_URL, the static holder these classes already use for username, and append "/users", "/adm/status", "/groups" and the REST path in each place.

The base must have no trailing slash, because every call site now adds a leading "/". Contatos uses it in a static final field initializer, so the value has to be fixed at class load and not filled in later at runtime. Its definition in UserDetails still needs a look. The %2B prefix and the alphanumeric-only stripping of the username stay exactly as they are. I am also adding the CircleImageView import here, alongside other files. A test should check that the built reference and REST paths match the old ones exactly, with only the host replaced.